Breaking-news titles in Cyrillic are mangled: a Cyrillic letter that stands between two other letters is treated as a symbol, and an invisible zero-width space gets inserted after it. Russian and other Cyrillic headlines can then break mid-word at odd places, and any copied text carries stray characters. Cyrillic letters should be handled the same way as the other supported scripts.

In the title binding, a `Pattern` finds a single character that sits between two "letter" characters and puts `\u200b` after it so the line may wrap there. The lookbehind and lookahead define letters as Hangul, kana, CJK, ASCII letters, Cyrillic (`\u0400-\u04FF`) and underscore. The middle group is a negated class meant to match only symbols: it excludes those same scripts plus whitespace and digits. But it leaves out the Cyrillic range. So in a word like "привет" every interior letter matches as a "symbol", and a zero-width space lands after nearly every character.

The fix is to add `\u0400-\u04FF` to the negated middle class so it mirrors the two lookaround classes. I don't want to change the lookarounds, because slashes or dots between Cyrillic words should still get a break opportunity. Nothing else needs to change, since the replacement string stays the same. A test should check two things. First, a Cyrillic title passes through unchanged. Second, something like "ТАСС/Москва" or "abc-где" still gets `\u200b` right after the symbol. Mixed Latin and Cyrillic text with no symbols should also be left alone.